Building a ButtonGroupSelection for one variant today means calling the full constructor and setting both the payload and the matching union type by hand, which is easy to get wrong. Callers, including Java code and tests, want a one-step way to build a correctly tagged single- or multi-select selection.

Right now ButtonGroupSelection's companion offers builderWithDefaults and stub. Stub sets singleSelect and multiSelect to null, so the only way to build a real selection is to pass the payload and the ButtonGroupSelectionUnionType yourself. Java callers matter here. The view's notifyChanged branches on selection.type() being SINGLE_SELECT or MULTI_SELECT and then reads singleSelect() or multiSelect(). So a selection whose type does not match its payload falls through to InteractionType.None or shows nothing selected.

I'll add two @JvmStatic factories to the companion. One takes a nullable ButtonGroupSingleSelect and sets type to SINGLE_SELECT. The other takes a nullable ButtonGroupMultiSelect and sets type to MULTI_SELECT. That ties the tag to the payload so they can't drift apart. I'll keep the nullable parameters to match the fields; notifyChanged already copes with a null payload. A test should check that each factory sets the right type and keeps the given payload. It should also check that a selection made with createMultiSelect and null payload still yields Multiple with an empty set.